In the helper that draws a bitmap as a circle on a white background, the intermediate scaled-down copy of the source is held in a variable named `_bt`. The name is cryptic and breaks Java naming conventions, which makes the method harder to read and review. It should have a clear, descriptive name, and the drawing output must stay exactly the same.

`drawCircleView` scales the source to 0.9 of its width and height with `createScaledBitmap` and wraps the copy in a clamped `BitmapShader`. A `Matrix` translate offsets the shader by half the difference between the full width and each scaled size. It fills a new ARGB_8888 canvas with white and draws a circle whose radius is half the scaled width. The scaled copy is called `_bt`. The leading underscore and the abbreviation say nothing about what it holds, so I'm renaming it to `scaled` at its declaration and at every use: the shader constructor, both `getWidth`/`getHeight` calls in the translate, and the radius. It is a local variable, so nothing outside the method needs to change.

I'm keeping this to the rename alone, with no change to the arithmetic, so it can be reviewed as behaviour-neutral. The method uses `width` for both the vertical offset and the circle's centre, which looks questionable for non-square input. It deserves its own separate look rather than being folded in here. A test only needs to confirm that a fixed input still gives pixel-identical output and that the result keeps the source's dimensions.